In the community detail fragment's view binding, the view with id action_bar_background_view is exposed as a field called actionBarBackground. The "View" suffix in the id is dropped, so the field name does not match the layout id. Every other field in this binding, such as separatorView and topBackgroundImageView, keeps its suffix. Callers searching for the id name do not find the field, and the comment in the bind code has to explain the gap. The field should be named after its id, with no change to lookup order, types, or failure behaviour.

Today the binding declares a public field actionBarBackground of plain type View. It fills that field from R.id.action_bar_background_view in bind(). The comment there admits the id and field names differ. The lookup runs first in the labelled missingId block and breaks out if the view is null. The result is passed as the second constructor argument. The cause is only the name: the generated-style convention elsewhere turns the snake_case id into camelCase with the suffix kept, and this one field breaks that. A different kind of rename appears in another binding in the project: imageAvatar becomes ivAvatar in the user detail header, which moves that field away from its id, image_avatar.

I am renaming the field, the constructor parameter, and the local variable in bind() to actionBarBackgroundView. I am also updating the comment so it still reads accurately. It should still say the view is kept as a plain View with no cast. I considered keeping the old field as a deprecated alias. I am not doing that, because a binding class should expose exactly one field per id, and a second field pointing at the same view adds confusion. Nothing else moves. The lookup stays first, the RelativeLayout cast on the root still comes after all eleven lookups, and the missing-id error path is untouched.

The rename breaks source compatibility for any fragment or helper that reads binding.actionBarBackground. I still need to check the callers, probably the community detail fragment's scroll handling that fades the bar background, and update them in the same change. A test should inflate the layout, bind it, and assert that actionBarBackgroundView is the view found by action_bar_background_view. It should also assert that removing that view still throws the NullPointerException naming that id.